In the referral request activity, several fields have misleading names. `resultText` actually records which request has to be retried after a token refresh. `unusedItems` and `unusedItems2` hold the speciality and doctor entries and are in use. `titleView` does not name what it shows. These names should describe what each field does, so the retry and lookup logic is easier to follow and safer to change.

Right now `CatalogFetchTask` handles a 401, 403 or 500 response by setting `activity.resultText` to "h" and starting `ReferralTokenRefreshTask2`. That task then checks the same string for "d", "h" or "s" to choose which request to run again. The field is never a result; it names the request that is waiting to be retried, so I'm renaming it `pendingRequest`. On success, `CatalogFetchTask` clears `doctorList` and `unusedItems2`, then fills `unusedItems2` with one `ValueHolder2` per doctor. `ReferralItemClickListener4` indexes into that list to get the selected doctor id, so the list is plainly in use. It becomes `doctorItems`, and `unusedItems` becomes `specialityItems`. `titleView` becomes `dialogMessageView`.

This is a rename only. I keep the "d", "h" and "s" codes and all control flow the same. Every reader and writer has to move together: `SaveAndOpenMenuTask`, `ReferralTokenRefreshTask2`, the speciality fetch task and the click listener. I also need to check any other users of `titleView` across the project. The build is the main check. A test could still confirm that a 401 from the doctor fetch leads to a reload of the doctors.